The credit card landing page activity no longer compiles against the current core and payment modules. It still uses older names and argument shapes for four things: the payment binding service lookup, the add-card calls, the shared confirm dialog helper, and the web view launcher. The same kind of mismatch appears in sibling payment screens. The page's behaviour must stay exactly as it is. Add-card results still return to the caller and close the page. The FAQ dialog still closes only through its two buttons, and confirming it still opens the country's FAQ page.

The activity reaches the binding service through a `paymentBindingService` property on `PaymentServiceRouter`. The router now exposes it through `getPaymentBindingService()`, and the base delete/primary activity already calls it that way. Both add-card calls pass `needAppendfirstLaunch = true`, a parameter the current signature apparently no longer accepts. `showFaqDialog` uses `showConfirmDialogWithDefaults` with `content`, `confirmText`, `cancelText`, `canceledOnTouchOutside` and `onConfirmClick`. The dialog helper available in `com.briretia.core.view` is `showConfirmDialog`, which takes `message`, `confirmString`, `cancelString`, `outsideTouchable` and `onConfirm`. `openFaqPage` calls `WebViewActivity.navigate`, and the launcher there is `start` with the same `Navigator.Arguments`.

I am renaming and re-binding calls rather than adding compatibility wrappers in core. Wrappers would keep two names alive for the same thing, and the other payment screens are being aligned the same way, for example `isDefault()`, `sSetPrimary`, `params`/`message`/`stateCode` in tracking, and `view =` in the throttled click helper. The dialog mapping needs care. `content = null` becomes `message = ""`, because the new helper's message appears to be non-null. I still need to check that an empty message hides the body instead of leaving a blank gap. `cancelable = false` and `outsideTouchable = false` together must keep back and outside taps inert, which is what the comment promises.

Dropping `needAppendfirstLaunch` is the riskiest part. I need to look at what `addPaymentMethods` and the second binding call now do by default. If first-launch handling used to depend on that flag, the add-card page might now open differently, so this deserves a check in the binding service before I accept it. A test should cover three things: the FAQ dialog ignores back and outside taps; confirming it launches the web view with `BridgeConfig.instance.country.faqUrl()`; and a completed add-card flow sets RESULT_OK and finishes the page.